Saving a wallpaper always shows "Wallpaper saved", even when it was already saved earlier. When saving fails, the user gets no message at all. The toast should say "already saved", "saved" or "not saved", so the user knows what actually happened.

Today SavedToastRunnable has two kinds, 0 for already downloaded and 1 for successfully downloaded, but both show "Wallpaper saved". Even the comment says a repeat save reports the same text. In SaveWallpaperThread, any exception during the save is printed and swallowed, so the user sees nothing. Also, the result of saveBitmapToGallery is ignored, so a save that returns null is probably treated as success: the success toast shows and the position is still added to pendingUrls.

I'll give kind 0 its own "Wallpaper already saved" text and add kind 2, "Wallpaper not saved". Kind 1 keeps going through the default branch. In the thread, a null return from saveBitmapToGallery throws an IOException. That way it shares the catch path, which now posts kind 2, skips the record and leaves a later retry possible. A page that is not loaded yet (a null bitmap) still returns with no toast. Tests should cover each kind's text and check that a null save shows "not saved" and records nothing.